Widgets such as ItemCell2 compute layout and drawing bounds through getWidth2()/getHeight2(), while the rest of the UI reads size through getWidth()/getHeight(). Size queries should go through one consistent accessor pair across the widget classes, so layout code stays readable and the duplicate names can be retired.

In ItemCell2, the menu button is placed at getWidth2() - 10 horizontally and at half of getHeight2() vertically. The draw path also reads the cell's width and height from getWidth2()/getHeight2() before laying out the text column to the right of frameIcon. Elsewhere the code already uses getWidth() on objects such as frameIcon. So there are two spellings for what should be the same size query. That is confusing. It also becomes risky if the two ever disagree, for example if a size set later updates only one pair. Before switching, I still need to confirm that getWidth()/getHeight() on the widget base class return the same values as the "2" variants.

My plan is to use the plain accessors everywhere and not add aliases or keep both. The same swap is needed in the other ToastPanel and ListenableWidget subclasses, such as HeroCard2, MenuPanel, ShopDialog and BattleFormationView, so that the old pair can eventually go away. Layout should not change, as long as the values match. A test should pin down that for a cell of height 80, the menu lands at width minus 10 and y 40, as the comment states.